Our Compose screens are littered with explicit casts around composition-local lookups, such as wrapping each typography lookup in a cast to Typography before reading bodyMedium. The lookup already yields the right type, so the casts are noise. They make long Text calls harder to read and hide the real arguments. I want these call sites to read the local's value directly, in the outlined card content here and in the other screens that use the same pattern, with no change to what is rendered.

In both branches of OutlinedCardContent, the Text call builds its label with K0.a_2.m, using resource ids 2131951743 and 2131953600. Its style argument is the result of composer.consume(TypographyKt.getLocalTypography()), cast to Typography and then asked for getBodyMedium(). The cast does no work. For the chained getBodyMedium() to compile without it, consume must return the local's declared type, which is probably the case. I'll confirm that before relying on it, because if consume returned a plain Object, dropping the cast would break the build.

The fix is simply to drop the cast and chain getBodyMedium() straight off consume. I'm not pulling the style into a local variable, even though MessageCardContent and MessageBubbleContent do that. Keeping the inline form leaves the argument list and the surrounding startReusableNode/endNode structure untouched. It also keeps this edit purely about the cast. Behaviour is identical: same composition local, same bodyMedium style, same Icon and Text arguments and flags (0, 0, 65534), and endNode still closes each branch. Once both casts are gone, the Typography import here may be unused, so I'll check it.

The same cleanup belongs in the sibling files: the other card content, the chat room screen's getTitleMedium and LifecycleOwner lookups, the color scheme lookup, and the Boolean cast on the dragged state's getValue(). It should go everywhere the typed return already makes the cast redundant. There's nothing new to unit test. The main check is that the module compiles without the casts. A screenshot or UI test of the info cards should pin down that both texts still render in bodyMedium next to the info icon.